The all-matches test in MatchCenterAllTest crams two behaviours into one case. It taps a match, checks the navigator's started activity, then checks the add-to-calendar insert intent. The navigation half makes the calendar check depend on an earlier click and a shared activity queue. The test should cover only the calendar insert intent carrying the kick-off.

The test waits for "Lions" and clicks it. It asserts that the next started activity has the data valvorix://match/m1. Then it clicks the first add-to-calendar node and reads the following started activity to check ACTION_INSERT. Both checks pull from the same shadow application's nextStartedActivity queue. So the calendar assertion only passes if the navigation click produced exactly one activity start first, and a failure in navigation hides whether the calendar part works. I am dropping the match click and its Uri assertion, and with it the android.net.Uri import. I am renaming the test to addToCalendarStartsTheInsertIntentWithTheKickOff.

The waitForText("Lions") stays, so the list is loaded before the content-description lookup. Now the first started activity should be the insert intent, and the test pins its action plus the kick-off extras that follow. Match navigation probably deserves its own test. I still need to check whether one exists.